NEArView crashes with a ClassCastException when it is built on a context that is not an Activity itself, such as a ContextThemeWrapper around an activity, which is common when views are inflated under a theme. Creating the view should work there, and the engine view should still be attached. Related state is also wrong. The destroyed flag is never set. The view keeps a stale reference after its engine view is destroyed. Data is marked as shown even when nothing reached the engine, so resume does not re-show it. These should match what really happened.

Right now keepScreenOn, clearKeepScreenOn and the view-created callback all cast getContext() straight to Activity. The null checks after the cast only guard against a null context. Any other context, including a ContextThemeWrapper wrapping an activity, throws before anything useful happens. The view-created path is the worst case, because ActivityHelper.setup runs before attachArView and showPendingData. A themed wrapper therefore never gets its engine view at all. I'll replace each cast with an instanceof Activity check and skip the window or helper work when it fails. That is the smallest change that stops the crash. It leaves behaviour for real Activity contexts exactly as it is. Unwrapping the ContextWrapper chain to find the activity is another option, but it would change more than the crash fix needs.

The bookkeeping around the engine view has drifted from its own comments. The destroyed field is documented as never being set. I'll set it at the top of release(), which is the teardown path, so the flag reflects reality. I'm reading the doc text to mean destroy and onBackPressed end up there, but I should confirm that those callers, and create, handle the flag consistently. In onViewDestroy, the engine view is removed from the layout but arView keeps pointing at it. Later null checks on arView, like the one in release() and the removeView guard in onViewCreate, then act on a dead view. Clearing arView to null when the matching view is destroyed fixes that.

dataShown is set in showPendingData before the cloud-mode check and before the null check on tmpData. So if there is no cloud data to replay, or tmpData is null, resume still thinks the data reached the engine and never re-pushes showData. I'll move the assignment into the code that calls dataManager.showArData and displayController.show, after its early return. Then the flag means "data actually went to the engine since the last engine view was destroyed", and I'll update the field comment to say that.

The resume path also passes cloudMode unconditionally when it re-shows showData. showData is the local data, and cloudShowData is the separate cloud copy. Replaying local data as cloud just because the view is in cloud mode is wrong. I'll pass cloudMode only when showData is the same object as cloudShowData. I need to check that show() stores its argument into showData or cloudShowData in a way that makes this identity comparison meaningful.

For the test, I'll use Robolectric. Reset the ArDataManager singleton through reflection so the test starts clean, and init NEArInsight with the application. Then build a real Activity and construct NEArView on a ContextThemeWrapper of it with a device-default theme. Calling create(false) must not throw, and the view must end up with exactly one child, the attached engine view. That pins the crash fix and confirms that skipping ActivityHelper.setup does not stop the view from being attached. The dataShown and arView changes could use their own tests later, but the themed-context case is the one that actually breaks for users today.